After the zones screen is recreated, for example on rotation, switching tabs no longer loads the zone list. The tab keeps showing nothing instead of zones like "Zona 2 - Janela da cozinha". Tabs on a recreated screen should reload their data as they do on a fresh screen.

In ZonaNovaActivity, the page-change listener gets the two tab fragments with adapter.getItem(0) and adapter.getItem(1). With a fragment pager adapter, getItem probably builds or returns fragments that the adapter created itself. After recreation, the fragment manager restores its own instances and the pager displays those. The listener then tells fragments that are not on screen to refresh, so the visible AnularArmarZonaFragment never loads. I plan to use adapter.instantiateItem(viewPager, index) instead. It returns the fragment the pager actually shows, whether it was restored or is new, and the casts still depend on the order in setupViewPager. I'll keep a comment beside it explaining why.

For the test, in ZonaTest I take the ActivityController from Hospedeiro.controle(abreZonas()), call recreate(), and select page 1 on R.id.viewpager. Then I run the services and check that the list in the armar fragment contains "Zona 2 - Janela da cozinha". That covers exactly the restored-fragment path that currently fails.